The remove-real-name confirmation in SettingVerifyRealNameFragment still registers with EitherOptionFragment through the old callback interface and its cancel/confirm methods. EitherOptionFragment's listener API has been reworked, so this caller must be brought in line, or the setting screen stops building and the dialog cannot respond.

Right now the fragment builds an EitherOptionFragment with R.string.cancel on the left and R.string.uc_clear_up on the right. It attaches an anonymous OptionCallback through setCallback, with onCancel and onConfirm. Both handlers look the dialog up again by EitherOptionFragment.TAG and dismiss it only while it is added, and onConfirm then goes on to the clearing work. The dialog now exposes setOptionListener with an OptionListener whose methods are named after the buttons, onLeftBtnClick and onRightBtnClick. So this caller has to be rewired. The left button is the cancel label and the right is the clear-up label, so onCancel's body moves to the left handler and onConfirm's to the right. The bodies themselves don't need to change.

I'm keeping the lookup-by-tag dismissal rather than capturing the local optionFragment. After recreation the restored dialog may not be the instance we built, and the isAdded guard avoids dismissing a detached dialog. Other callers of the old API probably need the same rename, and that still needs a look. A test should check that tapping the right button dismisses the dialog and runs the clear, and that tapping the left button only dismisses it.